The store log test only asserts that filtering `/storelog/page` by `clientIp=1` returns some rows, then fetches whatever row comes first. That depends on log entries happening to exist from earlier calls, and it never checks that the returned record is the right one. The test should set up its own known log entry and show that filtering and `get` return exactly that entry.

Right now the test assumes earlier requests in the same test wrote store log rows whose client IP contains "1". It asserts the page is non-empty, takes the first row's id, and checks only that `/storelog/get` answers with OK. The test proves little this way. If no logs were written, it fails for reasons unrelated to the endpoint. If many were written, it never shows that the filters select the right row.

My plan is to autowire the store log service and save a `StoreLog` directly. It gets the current storeId, clientIp "10.0.0.1", the current username, and sessionId "sess". I then query the page with a partial IP, "10.0.0", plus the username, and assert that the first row's id equals the saved id. That assertion pins down two things: `clientIp` probably matches by substring, and the two filters combine. Last, I check that `get` returns the saved sessionId, so the detail endpoint is tested on content and not just on the status code. I'm assuming the page comes back newest first, or that the username filter narrows it enough. I should confirm that ordering.